Tapping a sub-category in the "more product types" grid opens the next screen, but the wrong entry can end up highlighted there. That screen lists its items in its own order. The highlighted item should always be the one the user tapped.

Right now the tap handler looks up the tapped type's parent with getProductById. It passes the parent's name as "typename", the parent id as "typeId", and the tapped id as "id". The next screen highlights by index in its own list, which comes from queryLevelType and is ordered by create_time descending. The position we send along is probably the index in this grid, which has no such ordering. When the two orders differ, the wrong row lights up.

Rather than reorder the grid or change the next screen, I query queryLevelType(parentId) before closing the database. I then scan it for the tapped type's id and use that index as position. This keeps both screens as they are. If the id is not found, position keeps whatever value it had before. A test needs data where create_time order differs from table order. The shipped data seems to keep them in step, so the test should insert rows out of order and check which row is highlighted.